Several screens look up strings, such as the slide-video title for favorites and recents, through the androidx.core `ContextCompat.getString` helper. That helper probably isn't available in the core library version the project builds against. Strings should resolve directly from the hosting activity, with the same visible text and no dependency on that helper.

In `slideVideoOpener`, the title is set only when `dataType` is "favorite_data" or "recent_data". In each case it is resolved with `ContextCompat.getString(it, …)` inside `listTab.activity?.let`. Any other type leaves the title empty. The compat helper only forwards to the context's own `getString`, and an `Activity` already is a `Context`. So calling `it.getString(id)` gives the same string, and the `ContextCompat` import can go. I'd rather do that than pin or raise the androidx.core version just for one convenience method.

The null-activity guard stays as it is, so a detached fragment still skips the title. The same swap is needed wherever the helper is used, including the download updaters and the splash intro titles. Each of those files may need its import cleaned up. A test should check that the favorite and recent cases produce the same titles as before, and that other data types still pass an empty title.